The reset that clears every singleton listener reads as if it dispatches status events, posts a status, and handles a notification. In fact it only sets each callback to null. The setter names on these handlers should say what they do, so that clearing and setting listeners reads correctly everywhere.

In `resetListeners`, each handler is cleared by passing null to a method whose name suggests something else. `StatusEventHandler.dispatchStatusEvent`, `ConnectionStatusListener.postStatus` and `DeviceManager.onNotification` each just store a callback. Next to `ScanEventHandler.setCallback` and `setMacListener`, they look like event emitters. The same confusion appears elsewhere: `register()` is named as if it registers, yet the comments say that after it neither singleton calls into the finished activity. I am renaming these across the project to `setCallback`, `setListener`, `setConnectionListener` and `unregisterEvents`. In this file I only update the three calls. The casts stay as they are, and so do the `setMacListener` and `SchedulingListener` lines.

I could keep the old names as deprecated aliases. That would leave callers such as AccountActivity, SceneAddAfterActivity and FileAdapter on misleading names, so I update every caller directly. The rename should not change what any method does, although the renamed bodies still need a check. A test should pin down that each singleton holds no callback after `resetListeners`.